When a coroutine frame driven by ContinuationRunner resumes, invokeSuspend always reports COROUTINE_SUSPENDED and drops whatever owner.resume produced. If the resumed body finishes with a value, the caller never sees it and stays stuck as if still suspended. invokeSuspend should pass that result on.

Right now invokeSuspend stores the incoming result, sets the sign bit on label so owner.resume knows this is a resumption, calls this.owner.resume(null, this), ignores its return, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says it always reports suspension. That holds only if resume suspends again every time. When resume finishes and returns a real value, the machinery in ContinuationImpl treats the frame as still pending and never completes the parent continuation. The fix is to return resume's value directly. Resume already gives back either the suspended marker or a value, so no separate check is needed. The CoroutineSingletons import then becomes unused and goes away, and the comment is updated. ResumeContinuation11 has the same pattern and gets the same fix.

A test should drive a suspend function that suspends once and then completes with a value. It should check that the outer continuation receives that value. It should also check that a body which suspends again still reports suspension.